Once a schedule on a quoted work order is marked completed, the screen has no way to undo it. It only shows the schedule as completed, and reopening the order shows the same state. Tapping the completed indicator should offer to restart the schedule. After confirming, the schedule should go back to in progress and the mark-complete control should return, so a finished-too-early schedule can be corrected.

Today a completed schedule on the work order screen shows its five steps as done and the "Completed" text. Nothing lets the user move it back. In the jobs test I want the completed state to also show a distinct scheduleCompleted control. Tapping it should ask for confirmation, and "Yes" should put the schedule back to IN_PROGRESS on the server. The control then needs to swap back to markScheduleComplete. This mirrors how cancellation already asks "Yes" and then shows scheduleCancelled, so I keep the same confirm-then-status pattern rather than adding a separate menu.

The test seeds a project with a quote amount but no job package. I set proJobPackageDTOS to an empty list explicitly so the project is quoted but has no package, and so the schedule path doesn't depend on package defaults. The test should pin down three things. The completed control appears after completion. It is still there after reopening the order. Restarting really changes the server status, not just the view, and leaves exactly one of the two controls visible.